The config fetch in XiaoyaSDKManager parses the token response with a `vendor.json.core.GsonSerializer` wrapper instead of the standard Gson library. Other code is moving to the real third-party libraries. This parsing should use Gson directly so the SDK manager builds against the actual library API.

Right now the fetch-config callback logs "fetch config" and then builds a `GsonSerializer` from the vendor JSON package. It calls `fromJson(response, XiaoyaosToken.class)` and passes the result through `AppConfig.toType(XiaoyaosToken.class).cast(...)`. Any exception is caught, printed, and reported to `MobclickAgent` along with the response. Alongside this, the scroll loader is switching from an in-house `RequestController` to Glide's `RequestManager`, so the shim types are being replaced with the libraries they wrap. I'll do the same here: import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments.

The surrounding logic stays as it is. The cast wrapper, the try/catch, and the error report all remain. Gson throws unchecked exceptions on malformed JSON, so the existing catch still covers bad responses. I still need to check that no other code in this file depends on the vendor import. A test should feed a valid token JSON and a malformed one, then confirm that the first parses and the second is reported without crashing.